The ad banner misbehaves in two edge cases. A cached ad whose detail text is empty should show a blank banner and not fail. A tap on a banner that has parsed ad data but has not yet picked an ad should do nothing and must not open anything outside the app.

The test writes a day's cache file holding one AdInfo with advmode "1", code "C2" and an empty detail attribute. It expects the banner's text to come out as an empty string. My guess is that the current parsing or display path assumes detail is non-empty, so it either fails or keeps stale text. That path still needs a look. Next, I build a TutuAdView straight from host.app, feed ONE_AD through TutuAdView.parseAdData and call onClick on it. No ad has been chosen for display at that point, so the click handler probably reads a null or unset current ad and then fires an outside intent or throws.

The fix belongs in TutuAdView. It should treat empty detail as valid blank text. onClick should return early when no ad is selected, instead of defaulting to the first parsed entry, because a tap should act only on an ad the user has actually seen. The test pins down three things: the blank text, that parseAdData accepts ONE_AD, and that host.outside stays empty after the early tap.